The screen dump printed for each activity in the app-launch test lists text from every view in the window, including hidden or offscreen ones. That makes the log misleading about what a user actually sees. It should list only text that is visible on screen.

Right now `show` prints the result of `texts(activity.getWindow().getDecorView())` next to the screenshot path. Judging by the output, `texts` probably collects text from the whole view tree regardless of visibility. So gone views, views inside collapsed containers and views scrolled out of view all appear in the log, and the log disagrees with the screenshot saved alongside it. I'll write a small recursive walk that returns early when `getGlobalVisibleRect` reports the view isn't visible. That check covers zero-size views, such as laid-out GONE ones, and clipping by parents, but not the INVISIBLE flag on a view or an ancestor, which keeps its size, so one call does not handle everything. Each non-empty TextView text gets wrapped in brackets to keep entries apart, and ViewGroup children are visited in order.

I'm leaving `texts` as it is, since other callers may still need it. I only change `show`. Under Robolectric, layout has to have happened for the visible-rect check to mean anything. A test should confirm that a view set to GONE no longer appears in the printed line.